Several runnables and listeners read a static `defaultCode` into a local variable that nothing ever uses. Some constructors also take parameters named `a` and `param` instead of meaningful names. This clutter makes the code harder to read. The classes should lose the dead locals and use descriptive parameter names, with no change in behavior.

In ConfirmTask, case 0 assigns DeviceConfigureConfirmActivity.defaultCode to `code` and case 1 assigns it to `exitCode`. Neither value is read afterward. The same pattern shows up in ConfirmExitTask, ConnectCheckTask, DeviceDialogTask, BrandUpdateTask, BrandSearchWatcher, ActionClickListener, DialogKeyListener and EdidInfoSaver, which reads App.defaultCode. The locals seem to be leftovers with no purpose, so I'm deleting them rather than wiring them into the logic. Reading a static field is probably side-effect free, but if defaultCode is a static field on the activity classes, a read could trigger class initialization if the class isn't loaded yet. Here the activity instance already exists, so that is moot.

I'm also renaming the constructor parameters `a` and `param` to `activity` and `operation` to match the fields they set. The assignments use `this.`, so the shadowing is harmless. The switch bodies otherwise stay the same. A test only needs to confirm that each operation still invokes the same activity methods in the same order. I'll also check whether defaultCode is now unused anywhere.